Several coroutine bodies in SessionJob cast their receiver to a type named Scope, but the receiver these blocks actually get is a kotlinx coroutines scope. That type mismatch keeps the class from compiling cleanly, or risks a cast failure at runtime, whenever one of these branches starts: the parallel URL fetch, the future-completer bridge, the serial runner, the watcher/sink collector, the result-slot runner and the scroll-state observer. I want every one of these branches to treat its receiver as the real coroutine scope it is, so they start and run as intended.

SessionJob is a SuspendLambda whose invokeSuspend switches on a label. In many branches the first step after ResultKt.throwOnFailure is to read the receiver as a scope. Right now every one of those reads casts receiver to Scope?. The receiver a coroutine builder passes in is a kotlinx.coroutines.CoroutineScope, and the surrounding code uses that value as one. It builds a list of kotlinx.coroutines.Deferred sized from the URLs in the URL branch, and it hands it to ScrollCollector in the scroll branch. So Scope is the wrong type here. Its relation to CoroutineScope is unclear, and a cast to it is at best redundant and at worst a ClassCastException.

The fix is to cast to CoroutineScope? and to import kotlinx.coroutines.CoroutineScope next to the existing Dispatchers and ProducerScope imports. I keep the nullable form because the existing code relies on it. In the future-completer branch the variable is declared as a nullable var initialised to null and only assigned when starting is true. A non-null type there would force a different structure for the resumed path, and I don't want to change control flow.

I have to catch every site, not just the obvious ones. These are the URL fan-out, the completer branch where scope is a var, the SerialRunner branch that checks closed, the Watcher/Sink branch, the ResultSlot branch, and the ReadOnlyState scroll branch. Whatever consumes the scope afterwards, like ScrollCollector's constructor or the async calls, probably already expects a CoroutineScope. I still need to check that no callee is declared to take Scope. If one is, it has to change too, and I need to look at whether Scope is used anywhere else once this class stops referencing it.

A test should launch each affected branch with a real CoroutineScope receiver and confirm it runs without a cast failure. The completer path should be covered both on a fresh start and on resumption, where scope stays null. The scroll observer should receive the same scope it was launched in.